On the car insurance vehicle survey form, the water leak level field should be something the investigator types a value into, not a read-only or picker-style text row. As it stands the value cannot be entered and saved with the rest of the survey, so the saved payload is incomplete.

In CICarFragment, waterLeakLevel is looked up lazily with findViewById as a TitleTextViewLayoutView, the same type as the picker rows such as damagePartCode. The level is free input, not a coded choice from a list, so it belongs with the TitleEditTextLayoutView fields. The layout entry for R.id.waterLeakLevel probably has to declare that widget too. If the layout and the field disagree, the lazy lookup fails at runtime, and nothing on the form takes typed text for it. The right fix is to change the declared type rather than cast at each use site.

The code that reads this field when building the payload and writes it back on reopen still needs a look. It should use the edit-text accessors, not the text-view ones. A test should fill the vehicle survey (task 3001), save it, and check that the payload holds waterLeakLevel with the value typed in. It should also check that reopening and submitting still work.